In EventQueue's enqueue logic, the local names describe the wrong thing: one flag says "important" for the event types dropped earlier, and another says "membered" for the buffer being full. The names mislead readers about the drop policy. Behaviour must stay the same.

Right now the enqueue path treats event types 1, 9 and 8 specially: they are rejected once size reaches MAX_EVENTS - 1, and any event is rejected at MAX_EVENTS. The flag for those types is called `important`, which suggests they get priority, when they are in fact the first to be dropped. The existing comment already says so. The second flag, `membered`, has an unclear meaning. It is really "no room for this event." So I'm renaming them to `droppable` and `bufferFull` so the names agree with the comment and with the condition that gates the write into `events`.

This is purely a rename. The conditions, the comparisons against MAX_EVENTS, the `clearQueue` call for type 5 and the `blocked` handling for type 6, and the packing of type and payload into the long all stay exactly as they are. Both variables are locals, so nothing else has to change. A test should pin the current boundaries: with size at MAX_EVENTS - 1, type 1 is rejected and another type is accepted, and at MAX_EVENTS every type is rejected.